When a user chooses "select all" and then unticks a few people, the unticked people are still added to the meeting when it is created. Meeting creation should respect those exclusions, so that only the people actually left ticked get called.

In the select-all branch, the code walks object.getIds() and adds every id for which getSelectMemberMap().get(id) returns null. The idea is that the map holds the people who were deselected. In select-all mode, though, that map is keyed by phone number, not by id. So a lookup by an Integer id probably never finds anything, and every id gets added, the unticked ones included. The fix I want is to collect the getId() of every value in the map into an excluded list, then skip any id that appears in that list. I keep the existing null check so nothing changes if some map is in fact keyed by id. I'd rather not change how the map is keyed, because the selection screens fill it and other code probably reads it the same way.

The same loop exists in ComContactActivity and CreateCallFirstActivity, and both need the same fix. A linear contains check is fine for contact-list sizes. A test should select all, untick one person, create the meeting, and confirm that person's id is missing from members and map while everyone else is present.